The video recording controller is hard to read and maintain because the recorder and audio processor APIs it drives use opaque one-letter names. Builders, listeners and the per-recording config all expose overloaded methods called `a` or `b`, so the only way to tell record speed from playback speed, or a time update from an error, is by argument type or a comment. I want the controller, and its public `setVideoParams` entry point and the config's save-path field, to use descriptive names. Recording behaviour must stay exactly the same.

Right now `createRecorder` builds an `MTVideoRecorder.a_2` and calls `a(1)`, `a(false)` and `a(listener)` in turn, then `a()` to build. The anonymous `MTVideoRecorder.b_2` listener overrides four methods all named `a`, with parameters of `(long)`, `()`, `(String, boolean)` and `(ErrorCode)`. Each one forwards to the controller's callback after a null check. `createAudioProcessor` follows the same pattern with `MTAudioProcessor.a_2` and `b_2`. `startRecord` fills an `MTVideoRecorder.d` through six `a` overloads and one `b`. `stopRecord` and `isRecording` call `t()` and `u()`.

The overloading is the real hazard. `dVar.b(f)` and `dVar.a(f2)` both take a float, and the doc comment has to say "f goes to b and f2 goes to a" because nothing in the names tells a reader which one is the recording speed. A swap there would compile cleanly and silently change the output video. The listener has the same problem: the only difference between progress and start is whether there is a `long` argument.

I am renaming the recorder, audio processor and preview manager APIs themselves, not wrapping them in adapters inside this controller. `MTVideoRecorder` gets a `Builder` with `setRecorderType`, `setAutoStartPreview`, `setRecordListener` and `build`, and a `RecordListener` with `onRecordStart`, `onRecordTimeUpdate`, `onRecordFinish` and `onRecordError`. Its config becomes `RecordConfig` with named setters, including `setRecordSpeed` and `setPlaybackSpeed`. `MTAudioProcessor` gets a `Builder` with an `ErrorListener.onAudioRecordError`. `MTCameraPreviewManager.r` becomes `FrameRenderer`. An adapter layer would leave the obscure names alive everywhere else and add indirection for no gain. While I'm here, I am renaming `setVideoParams` to `setVideoConfig` to match the `VideoConfig` type, and `savePath` to `directory`, because the recorder treats it as the folder the named video goes into.

The mapping has to be exact. Type `1` is the hardware recorder and auto-start preview stays false. The orientation stays 90. The max time is `j`, the audio flag is `this.audioEnabled`, and the renderers are passed through as before. `f` goes to the record speed and `f2` to the playback speed, which matches the old `b(f)`/`a(f2)` assignment. Each listener method still forwards to the same callback method behind the same null check. The audio error still calls `callback.onAudioFinished()`. The name is a little surprising, but it is outside the scope of a rename, so I am leaving it as it is. A null config still throws at the `Debug` log line, and the directory and audio flag are still read only when recording starts.

Other code has to follow. Every caller of `setVideoParams` and every reader or writer of `VideoConfig.savePath` needs updating. `PreviewController` already holds renderers typed as `MTCameraPreviewManager.r[]`, and those have to become `FrameRenderer[]` so that `getRenderers()` can still be passed to `startRecord`. Its face detection manager and status listener types move to readable names at the same time. There are probably other users of the old recorder names elsewhere in the project, and those still need a look.

A test should check each recorder listener callback with a fake `VideoRecordController` callback. The time update should reach `onRecordProgress` with the same value, start should reach `onRecordStart`, finish should reach `onRecordComplete` with the path and flag unchanged, and error should reach `onRecordError`. The test should also cover the audio error reaching `onAudioFinished`. A second test should capture the `RecordConfig` given to `startRecord` and check that the two speed floats are not swapped, that orientation is 90, and that the directory comes from the config set most recently before the start.